In the multiple-choice challenge list view, every option is shown as a plain toggle button, even the "others" option that should look and behave differently. The list should show the "others" option with its own layout and holder, so users get the intended "others" experience instead of an ordinary toggle.

Right now, in onCreateViewHolder, the LIST_VIEW branch always inflates stellar_layout_challenge_multiple_choice_toggle_button and wraps it in a ToggleViewHolder. It ignores viewType, so the "others" choice comes out as a generic toggle. Both the layout stellar_layout_challenge_multiple_choice_others and OthersToggleViewHolder are meant to exist for this case. I'll branch on viewType == 1 inside LIST_VIEW and pick that layout and holder. Other view types keep the toggle layout and ToggleViewHolder. I'm keeping this inside the existing displayMode switch rather than adding a new display mode, because "others" is a kind of item, not a kind of list.

This depends on getItemViewType returning 1 for the "others" item. I still need to confirm that, and check that onBindViewHolder handles an OthersToggleViewHolder correctly in this mode, probably through its instanceof or cast logic. The MULTISURVEY_LIST_VIEW branch may need the same treatment, and that needs a look. A test should check that in LIST_VIEW a viewType of 1 gives an OthersToggleViewHolder and any other viewType gives a ToggleViewHolder.